The wallpaper grid screen is hard to read. Its click handler and adapter use single-letter parameter names like i and j, so it is unclear what each value means. Give them descriptive names, matching the cleanup in the neighbouring screens, without changing any behaviour.

In BgActivity, the anonymous OnItemClickListener takes (adapterView, view, i, j) and passes i as the "_bg" extra to FullBg. ImageAdapter's getItem(int i) and getItemId(int i) index imageIds and return the index. getView already uses position, so the file mixes two styles in the same adapter. The names carry meaning here: the comment notes that the "_bg" value is an index into FullBg.wallpaperIds, and that is easier to see when the argument reads as position. I rename i to position and j to id, following Android's own naming for these callbacks. I keep the anonymous class and the adapter structure as they are, so this stays a rename only.

Nothing outside the file depends on parameter names. The extra key "_bg" and the "isurl" flag stay exactly as they are, so FullBg keeps receiving the same values. A check should confirm that tapping a cell still opens FullBg with the same index. It should also confirm that getItem and getItemId return the same values as before.